On the cloud image list, pulling up to load more while there are no backups yet can crash the screen. When the fragment's view is made again (for example after a detach and attach), the backups show up twice. Each backup should be listed exactly once.

In onCreateView, ImageFragment makes a new CloudPresenter and asks for the first page with getBackupFile(1, PAGE_SIZE, 0). But cloudImageGalleryAdapter is a field that outlives the view. The result callback probably appends to the adapter when one already exists and builds a new one only when it is null. So a view made again starts at offset 0 while still holding the old adapter, and the first page is added to the rows already there. Separately, onLoadMore calls cloudImageGalleryAdapter.getItemCount() directly. If nothing has loaded yet, the adapter is still null, so a pull-up on the empty screen throws.

I will clear the adapter in onCreateView before the first request, so a new view gets its own adapter. I prefer this to deduplicating rows or clearing the list inside the callback, because it keeps the paging offset tied to the adapter the user actually sees. In onLoadMore I will treat a null adapter as offset 0. I still need to check that the callback handles a null adapter by creating one. Tests should pull up on the empty state without crashing, and should detach and attach the fragment with two backups and expect exactly two items.